When the list position is saved, it sits in a local variable called `currentItem`. That name suggests the playing track, but the value is the first fully visible row, and it sits right beside the `currentTrack` value. The name should say what the value is, with behaviour unchanged.

Right now the save path asks the layout manager for `findFirstCompletelyVisibleItemPosition()`. It turns `RecyclerView.NO_POSITION` into 0 and writes the result under the "listIndex" key in the `getPreferences` file. A few lines later it writes `playlist.getCurrentIndex()` under "currentTrack". Calling the first value `currentItem` makes it easy to confuse the scroll position with the playing track, both when reading and when editing this code. The fix is to rename the local to `firstVisible` in its declaration, its fallback and its `putInt` call.

I keep the "listIndex" key as it is. The restore side probably reads that key, and renaming it would lose saved positions for existing installs. The rename is confined to this method, so nothing else needs to change. The empty-list case still stores 0. A test should check that "listIndex" holds the first completely visible position, and 0 when no row is fully visible. It should also check that "playerState" and "currentTrack" are written exactly as before.